The image pager adapter that the evaluation image switcher uses has a name tied to evaluations, though it only shows a list of photos. The adapters in this module are being tidied up into general, reusable ones. The switcher screen should use the general photo pager and keep behaving exactly as it does now: same images, same starting position, same page-change handling.

EvaImageSwitcherActivity keeps an EvaImagePagerAdapter field. When eachImageList from mImageSwitcherInfo is non-null, it builds that adapter from the activity and the list of EvaEachImageInfo, sets it on the viewPager, attaches an EvaPageChangeListener and jumps to picPosition. Nothing about that flow needs to change. What changes is the adapter's identity: the photo pager is becoming a general PhotoPagerAdapter in the same evaluate.adapter package. Alongside this, ViewPagerAdapter now comes from the detail.adapter package instead of the evaluate package and gains constructors, so the adapters are being reorganised together.

The smallest correct step here is to swap the import, the field type and the constructor call to PhotoPagerAdapter. I am assuming it still takes a context and the image list, because that is the call I make. I am not adding a wrapper or keeping the old class as an alias, since that would leave two names for the same thing. The null check on imageInfos and the imageCount calculation stay as they are. I still need to search the project for any other users of EvaImagePagerAdapter and confirm the old class is gone or updated. A test should open the switcher with a list of several images and a non-zero picPosition. It should check that the pager's count equals the list size, that the current item equals picPosition, and that a null image list leaves no adapter set.